The patrol report screens decide how each form row looks and what it submits by comparing against bare integers: 1 to 7 for selection, text input, location, picture, group header, detail image and road-bridge name rows. Readers have to lean on comments to remember which number means what, and adding or changing a row kind means hunting down every literal by hand. The row kinds should be referred to by name everywhere they are set or checked. The numeric values and the rows, layout and submitted form fields must all stay exactly as they are.

Right now the add-report screen sets each row's report type with literals when it builds the list. Titles in the selected list get 1, titles in the input list get 2, "定位点" gets 3, "路桥名称" gets 7, and everything else gets 4, which is later treated as the picture row. When it assembles the form, it checks the same literals again. Type 1 sends the content for "病害类型" and the content id for every other selection. Type 7 sends the content id plus "roadtypesdownid". Type 4 hands its image list over for the upload that runs after saving. The detail screen does the same thing with 5 for group headers, 6 for the "查看图片" row, and 1, 2 and 4 for the other rows.

The problem is only readability and keeping things in sync. Nothing is broken, but the meaning of each number lives in scattered comments. So I'm giving each kind a named int constant on PatrolReportInfo, since that is the class that carries the type. First I need to check whether such constants already exist there, because if they do I should reuse them. The names I'm using are TYPE_REPORT_SELECT, INPUT, LOCATION, PIC, TITLE, DETAIL_SHOW_PIC and SEARCH. Each one has to keep its current value: 1, 2, 3, 4, 5, 6 and 7. I'm keeping plain ints rather than an enum so that setReportType and getReportType keep their signatures. The adapter also probably depends on these values for its view types.

One thing needs care: the mixed && / || condition in the form-building loop. Because && binds tighter, picture rows always get in, and then the inner isEditEnable check still applies to them. I'm only swapping the literal, so the precedence and the behaviour stay the same.

Besides these two activities, the adapter and any other code that switches on getReportType probably still compares against literals, so those places need a look and should use the same names. A test should pin down that each constant equals its old number. It should also check that building the add-report list and the form from a fixed input gives the same types and the same parameters as before, including "roadtypesdownid" for the road-bridge row and the image list for the picture row.